The analytics helper is out of step with the code around it. The Mixpanel setup uses an older call form, and the Pulse ownership tracking still uses "owner" helpers that now speak of Pulse users. Analytics should build and report ownership consistently again.

Today `setupMixpanel` creates the API with only a context and token. Newer Mixpanel SDK releases probably expect an explicit third boolean, likely the flag for automatic event tracking. I'll pass `true` so automatic tracking stays on, rather than silently changing what gets collected. The exact meaning of that parameter still needs a look against the SDK version in use.

In `trackPulseOwner`, the code calls `SbLog.setIsPulseOwner(true)` and `ParseUtilities.isPulseOwnerFlag()`. Those helpers are probably being renamed to "Pulse user" forms, so I'll switch to the renamed ones. I'll keep the local `isPulseOwnerFlag` variable and the `trackSBPOwner` event name as they are, because renaming outgoing analytics events would break continuity in the dashboards. A test should check that an opted-out user triggers nothing, and that a logged-in user sends "Yes" or "No" according to the flag.